When a Prism turret (T07_PrismTurret) has a rank, the rank badge painted over it shows the wrong image. It draws a frame from the turret's own animation instead of the rank insignia. Ranked turrets should show their proper rank badge at the existing positions for both area sizes.

In the rank-drawing branch, the code picks frame mRank - 1 and paints it at an offset that depends on bean.area and towerId. For area 1, towers below 8 are offset by 15,15 and the rest by 20,15. Area 2 is offset by 60,40. In every case the frame comes from anim, which is probably the turret's body or attack animation. So the badge slot shows a turret sprite frame rather than an insignia. The separate rank animation field holds the badge frames, and all three calls should read from it. The offsets, conditions and 1-based indexing stay as they are.

Nothing else needs to change, but I still need to confirm that rank is loaded before paint runs and has enough frames for the highest mRank. Otherwise getFrame could fail once anim is no longer used. A test should check that each rank value draws rank's frame mRank - 1 in both area cases.